When a business-info form shows a verification code, saving it should always check the entered code. Today the check is skipped if the submission omits the form's "needyzcode" value, and a missing "yzcode" field breaks the save instead of reporting "验证码错误,请重新输入!".

Right now saveInfo in WbbusinfoService reads the "needyzcode" parameter from the MutiFileUpload and parses it as a Boolean. Whether the code gets compared therefore depends entirely on what the submitted form says. A post without that field, or with any value other than "true" in some letter case, goes straight past the comparison. The server already knows when a captcha was shown, because the captcha image puts "chiefrand" into the session. So I base needyzcode on whether that attribute is non-null, and I stop reading the form field.

I also flip the comparison to chiefrand.equals(yzcode). chiefrand is non-null inside the branch, so a missing yzcode now produces the error message instead of a NullPointerException. The test sets "chiefrand" in the session, posts a wrong yzcode without any needyzcode, and checks that saveInfo returns false with "验证码错误" in the message.